The live-league list retriever is a near-copy of AvailableLeaguesRetriever. It repeats the HTTP request setup, the 304 handling, the error handling, and the Data/Etag/parse-error reporting, differing only in which URL it requests and which parser call it makes. Any fix to one must be copied by hand to the other. Make the live retriever reuse the shared behaviour so both stay in step, with no visible change for callers.

Today AvailableLeaguesRetriever's constructor builds UrlParams from getLeagueListUrl plus the previous ETag and starts the async request. If the URL is malformed, it only prints the stack trace and never calls back. Its completion handler parses with ParseAvailableLeagues, and a parse failure goes into ea.error while Data and Etag stay set. LiveLeagueListRetriever does the same with getLiveLeagueListUrl and ParseLiveLeagues, and builds its own AsyncHttp. I'll make the live class extend the base and keep only its two differences. That means the base needs two protected hooks, one for the list URL and one for parsing, and I'll call both where the hard-wired calls sit now. The live class keeps its public constructor signature and just delegates to super.

One catch: the URL hook is called from the base constructor, before any subclass fields are initialized. So the overrides must use only their parameters, which is why both hooks take the locator explicitly instead of reading a field. The live class's doc comment about malformed URLs can go, since the base class documents that. Tests should check that each retriever requests its own URL and uses its own parser. They should also cover 304 and transport errors reaching the callback without parsing, a parse exception arriving in ea.error with Data and Etag set, and a malformed live URL never invoking the callback.